PicturePreviewActivity no longer compiles against the reworked shared utilities. The click listener package has moved from base.listener to core.listener. The permission helper now builds requests through a different factory. The loading dialog helper has renamed its entry point. The preview screen's location-permission prompt, its delete-with-spinner flow and its click handling should keep working exactly as before on the updated helpers.

In PicturePreviewActivity, the edit path first checks ActionDialogs.isGranted for the fine and coarse location permissions. If they are missing, it builds an ActionDialogs for the "LOCATION" group through the old static ActionDialogs.permission, attaches a PicturePreviewCallback and calls request(). The delete path removes the media entry, refreshes the adapter and shows a ProgressDialog from LoadingDialogs.show(this, true) while MediaUtils deletes the file asynchronously. The file also imports ViewClickListener from base.listener. The new ActionDialogs has a private constructor, and the static of(String...) factory is its only way to build a request. The listener now lives under core.listener, and the loading helper's method is createRotatingDialog. GalleryActivity and PreviewPictureFragment are being moved the same way.

The smallest fix is to swap the call sites and leave the logic alone. of("LOCATION") passes the group name straight through to PermissionUtils.permission, which is what the old call probably did. callback() still accepts a PermissionCallback, so PicturePreviewCallback should still fit, but I need to confirm that it implements that interface. I also assume createRotatingDialog keeps the (Context, boolean) meaning, with cancelable as true. A manual check should cover three things: tapping edit without location permission raises the system prompt and continues on grant, deleting a picture shows the spinner and sets result 211, and the preview clicks still respond.